The dialog fragments cast binding fields that already have the correct view type, such as mainLayout and rootView, back to that same type. PlayerDialogFragment also declares an unused DEFAULT_KEY constant set to 0 in a static block. I want this noise removed so the code is easier to read and to maintain.

In PlayerDialogFragment's view creation, the binding is built and then `this.binding.mainLayout` is cast to LinearLayout before the null check and return. The binding stores that field as the layout already, so the cast does nothing. At the bottom of the class there is a public static final int DEFAULT_KEY, assigned 0 in a separate static initializer. Nothing in this class reads it, and keeping it just adds clutter. The same redundant cast pattern appears in AudioDetailsFragment, MessageDialog and RenameAudioDialog, so I'll clean those in the same pass.

Before deleting DEFAULT_KEY I need a project-wide search. Because it is public, another class could probably reference it, and any such use would have to change too. Dropping the casts is safe only if each binding field's declared type matches the local variable type. The compiler will confirm that. Behaviour stays the same, so no new test is needed beyond checking that the dialogs still inflate and display.